The adapters and activities cast the result of every findViewById call by hand, such as (TextView) or (ImageView). With the generic findViewById, those casts are redundant noise and get flagged by lint. The codebase should drop them everywhere, including Custom_Adapter's view holder setup, with no change in behavior.

In Custom_Adapter's getView, when no row view can be reused, I inflate transmittable_media_list_item and fill the ViewHolder fields tv, tv3, img, image_delete and button_send. Each lookup is wrapped in an explicit cast. Since findViewById is generic over View, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern shows up in MediaListAdapter_recieving, TxtAdapter, PDFAdapter, ZIPAdapter, AppShareAdapter, Adapter_apps_history and Creatinhhotpost, so I'm doing one sweep across all of them rather than piecemeal.

The one thing to watch is where the result isn't assigned to a typed variable, for example when it is passed as a constructor argument. There, inference comes from the parameter types. In MediaListAdapter_recieving's ViewHolder this works as long as the constructor isn't overloaded, and that needs a look. A wrong type still fails at runtime with a ClassCastException, just as before. There's no new logic to test, so a successful compile plus a quick check that the list rows still render is enough.